Every "Random item from list" printout across the project calls a static helper in the android.support.v4.media package named `a_2.A`. The name says nothing about what it does, so anyone reading these call sites has to open the helper to learn that it finishes and prints the "Random item from list: " message. I want the helper to have a clear, descriptive class and method name, with every caller using it. The printed output and runtime behaviour must stay exactly as they are. The point is only that the code reads clearly and is easier to maintain.

Each of these filler routines builds a list, shuffles it, and then prints a randomly picked element. The print step is always the same call. It passes a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and a PrintStream to the static method `A` on class `a_2` in android.support.v4.media. In this file that call appears in getApproval, in the method returning "ecological", in the one returning "bugle", and in several void routines. The other routines that hold the same call are scattered through the project.

The problem is purely one of naming. `a_2.A` is opaque, and why it is called that is unclear. A reader of PlaceholderActivity cannot tell from the call that it appends the picked item to the builder and writes the result to the stream. One comment in another file already has to explain that the helper gets the builder, the item and the stream to print to. That comment exists only because the name does not say so. I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package, so that every call site describes itself.

I considered two other options. One is to inline the append and println at each call site. That would spread the same three-line pattern across more than a dozen files and make later edits harder, whereas the existing single static entry point is worth keeping. The other is to add a well-named method and leave `a_2.A` behind as a forwarding alias. That leaves two names for one operation and invites new code to keep using the bad one. A straight rename with every caller updated in the same pass is cleaner. The argument order (builder, string, stream) and the fully qualified call style stay as they are, so each call site changes only by the identifier.

The edge cases are inherited rather than new. The lists are raw ArrayLists, so the `(String)` cast still assumes every element is a String. The comment in the "ecological" method already notes that a non-String element would throw ClassCastException, and the rename does not touch that. The item is still picked after the shuffle, from a list that already includes the items added by helpers such as addFourAndGetRandom or addOneAndGetRandom. The label text "Random item from list: " is unchanged at every site.

Beyond this file, the helper's own definition has to be renamed, and every caller must move in the same pass, or the build breaks. That includes FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, the various FillerRoutines classes, a second PlaceholderActivity, and whatever else references `a_2`. I will search the whole source tree for `a_2.A` and for any import of `a_2`, and confirm that none remain. I also want to check whether anything refers to the class reflectively or in configuration such as keep rules. That still needs a look.

For verification, the main guard is that the project compiles with no remaining reference to the old class. A test should call one of these routines, for example getApproval, with System.out redirected. It should assert that exactly one line beginning with "Random item from list: " is printed and that its suffix is one of that routine's list words. It should also assert that the return value is unchanged ("approve" for getApproval). That pins down that the rename left the output format and the calling methods' behaviour intact.